Logging in against a 9.0.0 server sometimes fails with "Invalid response from TokenService." even though the token is valid. JWT payloads use URL-safe base64, so payloads that contain '-' or '_' are rejected. Those tokens should parse into their claims normally.

Right now the client splits the token, takes the segment at JWT_PAYLOAD, and decodes it with Base64.getDecoder(). That is the standard RFC 4648 alphabet, which uses '+' and '/'. A JWT segment is base64url, which uses '-' and '_' in their place. Whenever the JSON payload encodes to bytes that land on those characters, the basic decoder throws IllegalArgumentException. The catch turns that into a RepositoryException, so a well-formed token looks like a broken one. The failure only hits some tokens, which is why it is intermittent.

The fix is to switch to Base64.getUrlDecoder(). I'm not going to pre-replace characters or try both decoders: the URL decoder is the correct alphabet for this format. Padding is not a worry, since Java's decoder accepts input with no trailing '='. Genuinely invalid characters still throw IllegalArgumentException, so the existing catch and error message keep working. I also need to update the comment above the decode call. A test should use a payload whose encoding contains '-' or '_' and check that it now becomes a JwtClaim. A second test should keep garbage input failing with RepositoryException.